Tidy up small redundancies in PointAddActivity. The WhatsApp launcher keeps a PackageManager local that is used only once. The UPI payment intent gets its Uri by turning an already-built Uri into a string and parsing it back. The goal is simpler code that behaves exactly as it does now.

In whatappcall, the only purpose of the getPackageInfo call on "com.whatsapp" is to throw if WhatsApp is missing, which sends control to the catch. The pm local adds nothing, so I can call getPackageManager() inline. The check still runs before the ACTION_VIEW intent is built, so the missing-app path does not change. For the UPI flow, getUpiPaymentUri already returns a Uri, and round-tripping it through toString and Uri.parse should give an equal Uri. Passing uriparse straight to setData drops that extra work, and the chooser and its resolveActivity guard stay as they are.

The same cleanup is going into Home, the adapter and the dashboards: inlining one-use locals and removing imports that become unused. Here, android.content.pm.PackageManager stays imported because GET_ACTIVITIES still uses it, so the import list probably needs a quick check. To test, I should confirm that an installed WhatsApp opens the chat URL, that its absence still reaches the existing catch, and that the UPI chooser gets the same Uri.